AccountClient gets its connection supervisor from a generic ClientSupervisor rather than the Google Play services client supervisor. Account clients should bind through the standard Play services supervisor, so that service binding and connection management work the same way as for other Play services clients.

Right now the AccountClient constructor passes ClientSupervisor.getInstance(context) to the AbstractClient super constructor. One other argument already comes from Play services: GoogleApiAvailabilityLight.getInstance(). The supervisor comes from a separate abstraction. I want the supervisor that actually manages binding to Play services, which is GmsClientSupervisor.getInstance(context). So I add its import and swap it into the same argument position. Everything else passed to super stays as it is: the looper, the id, and the ListenerWrapper with code 27 around the null-checked connectionListener.

This only compiles if AbstractClient's constructor accepts a GmsClientSupervisor in that slot. That probably means the parameter type, or ClientSupervisor itself, changes in the other files, and I still need to check that. Any other subclasses that pass ClientSupervisor probably need the same switch. A test should confirm that an AccountClient builds with a real context and hands the GmsClientSupervisor singleton to the base class.